The zoom message click handler takes its callback from shared app state, and that is not where the brand image pager actually stores the listener it sets up. So clicks may reach the wrong listener or none at all. The handler should use the callback the brand image pager registers, with the interface from its current package.

Right now onClick reads AppState.zoomEventCallback at click time, casts it to ZoomEventListener, and hands it the position, the item list and an id that is captured before the dialog opens. The comment already warns that any other implementation throws ClassCastException. The listener that matters here is probably set on BrandImagePagerAdapter.callback, so reading it from AppState risks a stale or null value, or a different implementation. The fix is to read BrandImagePagerAdapter.callback instead. ZoomEventCallback also has to be imported from be, not from interfaces, which suggests the interface has been moved. Other files that still import interfaces.ZoomEventCallback need a look.

I still read the field at click time, not at construction, so a callback assigned after the listener is built still works. If BrandImagePagerAdapter.callback is not a ZoomEventListener, the cast can fail, and I still need to check how the code after the cast handles a null or wrong-type callback. A test should check that a click after the adapter's callback is set reaches that callback, with the correct position and the id captured before the dialog opened.